The item list element's constructor no longer builds, because the layout style, the search builder and the key-bind widget it uses now expose their methods under new names. Other widgets are moving to those names too. The constructor should call the current names and behave exactly as before: same scroll slot, same search setup and callback, same six key codes.

In the constructor, ItemListElement builds its ScrollHandler with the nine-argument form. It passes 15.0, the scroll speed, the live items list, a visible count of 1, position 0.0, the style's secondary slot, a track length from a(...), and zero bar width and height. It then configures searchBuilder by enabling it, setting a selected index and wiring _lambda$new$1 as the change callback. It fills six entries of a key-code array and hands that array to the returned KeyBindWidget. Every one of those calls goes through names the style, builder and widget types no longer provide. So the fix is a rename at the call sites: the style lookup becomes xamawcux() and the secondary slot becomes dkljytmn(). The builder chain becomes vfekzcgq, qfmxyhah and brxapnvn, and the key codes go through glvvvucj. I'm not touching arguments, ordering or the forEach that fills the list, because the scroll handler holds a reference to items and relies on that order.

I should still check that dkljytmn really is the renamed secondary slot and not the default slot, since ScrollHandler now reads its default through sjolbhqh. Mixing those up would compile but change the visuals. LayoutRegistry.instance still has to be set before construction. The keys array length from a(...) has to stay at least 6. A test should build the element and assert three things: the handler's slot matches the style's secondary slot, the key widget receives all six codes, and editing the search fires the change callback.